Null checks in our provider and factory classes go through a project-local NonNullChecks helper with three differently named methods (checkNotNull, checkNonNull, requireNonNull). The DI-generated code should instead use the single standard Dagger precondition, so there is one consistent null-check path.

CachingProvider guards its delegate with NonNullChecks.checkNotNull in two places. One is the factory that wraps a MarkerSource unless it is already a Provider5. The other is the static provider(MarkerSource) method, which returns the delegate unchanged if it is already a CachingProvider. Across the factories the same helper appears under three names, and it is unclear whether they behave identically. I want every call site to use dagger.internal.Preconditions.checkNotNull. That is what Dagger-generated factories expect, and it lets NonNullChecks probably be retired once nothing references it. The alternative of keeping the helper and just renaming its methods would still leave a parallel API.

Here I only need to add the import and swap the two calls. The wrapping logic and the early returns for Provider5 and CachingProvider do not change. A null delegate should still fail fast. A test should pin that both factory paths throw on null, and that the existing instance checks still skip re-wrapping. Every other factory that calls NonNullChecks needs the same swap. I still need to check whether NonNullChecks is used anywhere else before deleting it.